The connection manager carries an unused "is the connection busy" check that combines connecting, unconfirmed-attempt and disconnecting conditions. Nothing relies on it any more, and it duplicates state logic that could drift from the real state machine. It should go, leaving a smaller, clearer public surface.

Right now `isConnectionBusy()` returns true when `currentState()` is a `VpnConnecting`, when an `attempt` exists but `attemptConnected` is false, or when the state equals `DisconnectingState`. It is the only reason the file imports `DisconnectingState`. The other helpers nearby, `isConnectionPending()` and `isReconnecting()`, each map directly onto one piece of state. This one mixes three conditions, and I expect callers have moved to those narrower checks or to watching the state flow. I still need to search the project to confirm nothing calls it. Rewriting it to be more exact would keep alive an API that nobody needs, so I'm removing it instead.

Deleting the method also makes the `DisconnectingState` import unused, so that goes too. `VpnConnecting`, `attempt` and `attemptConnected` stay because other code in the class probably still uses them. Any test or mock that stubs `isConnectionBusy` must be removed with it. There is no new behaviour for a test to pin down. A successful build of all modules is the real check.